The analytics event type is called NavAction2. That name is unclear, and some call sites already write it as AnalyticsEvent.NavAction2(...). The type should carry one clear, consistent name across the codebase, so that tracking code, such as the history tap in FareDialogAction, reads plainly and cannot be confused.

FareDialogAction currently imports analytics.model.NavAction2 and calls tp.track with NavAction2.Tap for the HISTORY_EDIT screen and the DIAGRAM_HISTORY action. The problem is only the name. NavAction2 says nothing about analytics, and elsewhere the same kind of event is already built as AnalyticsEvent.NavAction2(...), so the naming is inconsistent. I am renaming the model type to AnalyticsEvent, keeping its nested Tap, Screen and Custom variants. I am not adding a type alias, because an alias would leave two names alive.

In this file that means a new import and AnalyticsEvent.Tap in place of NavAction2.Tap. The arguments stay the same, and so does the ordering: the tap is still tracked before the history check, so it is still recorded when no history exists. Every other reference has to move too, including the Java interfaces EventBridge, AnimationEventListener and PlaceApiListener, DefaultTabAction, and the ActionMapper, and the AnalyticsEvent.NavAction2(...) call sites become AnalyticsEvent.Tap. A test should check that tapping history emits a Tap with HISTORY_EDIT and DIAGRAM_HISTORY even when there is no history.